The restore confirmation dialog's listener interface is still called NoticeConfirmBackupDialogListener, the same name as the backup dialog's listener. MenuFragment implements both under the same name, so the backup and restore contracts read as one in its declaration. The fragment's Drive and login code is also hard to read. It has nullable types and force-unwraps on values that are never null, misleading or misspelled names (fileNameREV, progressDoalog), an unused list, and an import that is no longer needed. I want these names to say what they mean and this noise gone, with no change in how backup, restore or sign-in behave.

MenuFragment implements three dialog listener interfaces. Two of them look like duplicates in its class header: ConfirmBackupDialogFragment.NoticeConfirmBackupDialogListener and ConfirmRestoreDialogFragment.NoticeConfirmBackupDialogListener. The second belongs to the restore dialog, and its only method is importDB(). The code works, but anyone reading the header has to look at the qualifying class to tell backup from restore. I rename the interface in ConfirmRestoreDialogFragment to NoticeConfirmRestoreDialogListener and retype its listener property to match. MenuFragment's declaration then names it that way too. The importDB() override keeps its signature, so the dialog still calls the same method. I still need to search for any other class that implements the old restore interface or assigns the listener field, because each of those must change along with it.

The sign-out and sign-in paths get the "Login" preferences through requireActivity().getSharedPreferences. They then declare editor as SharedPreferences.Editor?, call pref?.edit(), and chain editor?.putBoolean and editor?.commit. The safe calls suggest pref or the editor can be null, which Android probably never does for these calls. That hints at a failure mode that does not exist, and it could also hide a write that silently does nothing. I switch to plain calls and let the type be inferred. That removes the only uses of the SharedPreferences import, so the import goes too. The "isLogged" flag still gets false on sign-out and true on sign-in, and commit() is still used. The comment above the sign-in write depends on commit() being synchronous so that isSigned() is true before goHome(), so commit() must not become apply().

In the upload path, the local backup file name lives in a variable called fileNameREV. The download path calls the same value fileNameRecords. The comment there already says both sides must use R.string.backupFileName, so one name for the value makes that link easier to see. I rename it to fileNameRecords. The string resource and the path under MiniWheels/backup stay the same.

In downloadBackupFiles, listDeletionNFP is declared as an empty list and never read, so it goes. The success lambda's parameter is named googleDriveFileHolder, but it is a list and the code indexes it with [0]. I rename it recordsFileList. localFile is declared as File? and then force-unwrapped with !!, even though a constructor creates it. fileId is declared String? and also force-unwrapped. I make localFile non-null. I let fileId take its type from recordsFileList[0].id, and it is later reassigned from imagesZipList[0].id. Dropping the !! only compiles if GoogleDriveFileHolder.id is non-nullable or downloadFile accepts a nullable id. I need to check both declarations before relying on that. If id turns out to be nullable, an explicit check is better than a hidden one. parentFile stays a safe call, because File.parentFile really can be null.

The progressDoalog field in BackupTask is a misspelling, and I rename it progressDialog. Every use inside the task has to follow, so I need to find each reference in onPreExecute and the later callbacks. The one-line doc on ServiceListener also gets a small trim in the same pass.

None of this should change behaviour, so a test should check that behaviour holds. Confirming the restore dialog should still reach MenuFragment.importDB(). After sign-out, "isLogged" in the "Login" preferences should read false, and after sign-in it should read true before navigation. Upload and download should still resolve the same local path under MiniWheels/backup using the backupFileName string.